Every edit-screen test starts its activity with its own `Robolectric.buildActivity(...).setup().get()` call. This applies both to the screen under test and to pickers or follow-up screens opened from a started intent. The launch step is duplicated across many test classes, so any change to how these activities are brought up has to be repeated in each file. The goal is one shared way for all these tests to start an activity.

In this mark test, each activity is built inline with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. That happens once for AddMarkActivity, with a path intent built from `EditTestMedia.describe(EditTestMedia.video)`, and again for PictureSelectorSupporterActivity, driven by `shadowOf(mark).nextStartedActivity`. The sibling tests (cover, music, filter, clear, speed, montage, rate) repeat the same pattern. `EditTestMedia` already holds the shared fixtures (`video`, `describe`, `waitUntil`, `closeWorks`), so launching belongs there as `EditTestMedia.start(activityClass, intent)`. It returns the started activity instance, which keeps calls like `mark.previewWidth`, `mark.binding` and `findViewById` working without casts. I prefer one helper to a JUnit rule or a base class. A rule would rework every class's structure, while a helper changes only the launch expression and keeps the `waitUntil` polling right after it.

With every launch going through the helper, this file no longer needs `org.robolectric.Robolectric`, and its import goes. `shadowOf` stays because the test still reads `nextStartedActivity`. The helper has to return the activity after the full setup lifecycle, so existing assertions still see a laid-out screen. That includes the picker's ListView child and `markContainer.childCount` being 4 after the item click. The changed test files, once run, will show whether the helper behaves the same as the old inline calls.